Game settings and the other saved data interfere with each other. The code that reads, writes, resets and closes the "wsh" records keeps its open handle in the same field that the rest of the save class uses. Depending on which was opened first, reads and writes can land in the wrong record store, or a close can drop the handle the other path still relies on. Each kind of data needs to persist on its own, including across a game restart.

The method that handles commands 1 to 4 only opens "wsh" when `store` is null. It then reads with `getRecord`, writes with `setRecord` and closes on command 4, always through `store`. That field is probably also used by the class's general record read/save method. If that method has already opened its own store, the "wsh" path skips the open and works on whatever `store` holds. Command 4 then closes that store and nulls it out from under the other user. `initRecords` has the same problem: it adds or resets the 20-byte default records through the shared field. I'm giving the "wsh" records their own `settings` field, and the open, null check, `getNumRecords`, get, set, close and `initRecords` all go through it. `store` stays for the other path. I'm not merging both into one store, because the record ids would collide.

I'm also declaring `initRecords` as `throws Exception`, so a failing `addRecord` or `setRecord` surfaces in the caller's existing catch and isn't lost. I still need to check the other callers of `initRecords`, including the `isFirst == false` reset path, to make sure each one handles the exception. A test should use both kinds of saved data together. It should write a setting, close it with command 4, restart the MIDlet, and confirm the setting reads back while the other saved data stays unchanged.